On the "my follows" screen, switching between the institution, stock and friends tabs clears the lists but requests whatever page that tab last reached. After scrolling into later pages and switching back, the tab shows a later page instead of the start. Each tab switch should reload that tab from its first page.

The tab click listener styles the chosen tab and clears list1, list2 and list3. It then adds a "page" parameter from that tab's own counter (page, page1 or page2), sets the tab's URL and calls WDGZ(). Nothing resets the counter, so the counter keeps whatever value paging left it at. The request then fetches a later page into lists that were just emptied, and the earlier items are never reloaded. The fix is to set the chosen tab's counter to 0 before building the parameter in each of the three branches. I reset only the counter for the selected tab. The others are reset when their own tab is picked, and resetting all three here would add nothing. The comment above the listener needs updating to say the first page is fetched.

I still need to check that 0 is the first page the server expects, probably the same start value the counters get at first load. I also need to check that the load-more path increments from there. A test should switch tabs after paging and confirm the request carries page 0 and the list starts from the beginning.